In the profession report screen, the nested lists inside report items get more and more spacing and divider lines as the user scrolls back and forth. The location list and the related-items list grow extra gaps and stacked dividers every time their item is rebound. The spacing should stay the same no matter how often an item is reused.

When this adapter binds the location item, it finds the inner RecyclerView by R.id.recycle_view, sets a layout manager, calls addItemDecoration with a new SpacesItemDecoration(10), and then sets a LocationProAdapter. The related-items branch does the same with dividerLine before setting its adapter. The outer adapter recycles item views, so the same inner RecyclerView is bound many times. addItemDecoration appends to the view's list of decorations and never replaces an existing one. Each rebind therefore adds another decoration, and the offsets and dividers build up.

I only want to add the decoration the first time a given view is bound. Calling removeItemDecoration first would need a reference to the earlier instance, and a new one is created on every bind. Instead I store a marker tag on the RecyclerView, keyed by R.id.recycle_view, and add the decoration only while that tag is null. The keyed tag leaves the plain setTag slot free for other uses. Setting the layout manager and the adapter still happens on every bind, as before. A test should rebind the same holder several times and check that getItemDecorationCount stays at 1 in both branches.